Every time an account's password is decrypted through the database package call, a new database connection is obtained and never given back. Under repeated mail account access this leaks connections until the pool or database runs out. The connection used for decryption should be returned once the call finishes, whether or not it succeeds.

Right now decryptAccountPassword gets a connection from TransactionScope.getNewConnection() and casts it inline straight into prepareCall for IEM_MSTEMAIL_ACCOUNTS_PVT.decrypt_password. Because that connection is never stored in a variable, the finally block can only close the OracleCallableStatement. The connection itself is never released. Closing the statement does not hand the connection back, so each decryption leaves one connection checked out.

I'll hoist the connection into a local OracleConnection, set to null before the try block. That lets the finally block pass it to TransactionScope.releaseConnection. I'm using release rather than calling close() on the connection directly because the connection came from TransactionScope, and that class probably expects to manage its own pool; this is worth confirming. The release goes in its own try/catch after the statement close, so a failure closing the statement can't skip it. The null check covers the case where getNewConnection itself throws. The existing statement close still has no null guard; if prepareCall fails it throws NullPointerException, but that is swallowed, and the separate try keeps release running. A test should drive both the success path and the exception path and assert that the connection count returns to its baseline.